Formatting done in the sheet editor is only checked in memory today. The fill test checks that a colour from the picker lands on the selected cells. The number-format test checks that the cells display with the chosen format. Neither test checks that the formatting survives saving the workbook and opening it again, so a save regression could lose a user's formatting unnoticed. The tests should also cover taking a fill off a cell with "no fill". What is wanted is for the fill colour, a removed fill and number formats to still be correct after a save and reopen.

Both tests open sample.xlsx and change the model through the UI. fillsCellsWithAColourFromThePicker selects row 0, columns 0 to 3, and applies a picker colour. It then asserts a non-zero fill pattern on (0,3) and zero on (1,0). setsANumberFormatFromTheCellTab asserts display text such as "1.50", "2.00" and "4.5". Everything they check is in-memory state, so a writer that drops styles or number formats would still pass.

I will extend each test rather than add new ones, because the setup already produces the exact state I want to round-trip. I will rename them to say they also save. Saving needs free space on external storage under Robolectric, so each test first registers stats with ShadowStatFs, as the other save tests in the project do. For the fill, I record the style sheet values of (0,3) as the expected colour. I then select only (0,0) and press button_font_no_fill, and check that its style sheet becomes null. This covers removing a fill, which is an edge case, and it happens before saving. After saveAndReopen I compare the stored values of (0,3) as strings with Arrays.toString, so a mismatch prints both arrays. I also assert that (0,0) and the never-touched (1,0) have no style sheet after reload, so "no fill" is not written out as an empty fill. For number formats, the same three display texts must hold on the reopened controller.

saveAndReopen is used from the structure and row tests as SheetFormatJobsTest.saveAndReopen, so it has to be a static helper in this class. I still need to confirm where it writes and how it reloads, so that the assertions read the file from disk and not the live model.